The generated binding class for the course evaluation screen (activity_course_evaluate) uses annotations and an interface with unclear short names: c.b.h0, c.b.i0 and c.e0.c_2. The same is true of the other binding classes. Because of this, lint, the IDE and Kotlin callers get no nullability information. Code that expects a standard androidx ViewBinding, such as a shared base activity or adapter helper, cannot accept these bindings. The classes should carry the standard androidx nullability annotations and implement ViewBinding. Runtime behaviour must stay exactly the same, including view lookup and error reporting.

Today ActivityCourseEvaluateBinding implements c_2 and marks almost everything with h0: the root LinearLayout, the NoPasteEditText, the five ImageViews, the RTextView commit button, the back TextView, every constructor parameter, getRoot, both inflate overloads and bind. The only use of i0 is on the parent ViewGroup of the three-argument inflate. These names say nothing to a reader, and tools don't treat them as nullability annotations. Anything typed against androidx's ViewBinding can't take this class, even though getRoot has the right shape.

The mapping follows from how each annotation is used. h0 sits only on values that are never null: fields assigned once in the constructor, the inflater, the view passed to bind, and the returned binding. So it reads as NonNull. i0 sits only on parent, and the one-argument inflate passes null for exactly that parameter. So it reads as Nullable. getRoot carries @Override with a LinearLayout return, which fits ViewBinding's getRoot as a covariant override. I'll do a straight one-for-one swap: the three imports, the implements clause, and every annotation site. I won't touch the order of @Override and @NonNull, or any logic.

I considered keeping the short names and adding a wrapper or adapter that presents these classes as ViewBinding. That leaves the unclear types in place and adds a layer for every binding, and Java has no type alias to soften it. Regenerating the bindings through the build could also work, but that is a broader build change than I want here. A plain source swap keeps behaviour identical and is easy to review.

Some edge cases need to stay as they are. The comment on inflate says parent must be non-null when attachToParent is true. Marking parent Nullable is still correct, because null is valid in the default path. I am not adding a check. The constructor parameters are in alphabetical order, so Five comes before One, and swapping two ImageViews would still compile. Since I'm editing those signatures, I have to keep each parameter in place and change only the annotation. The bind comment describes the lookup order Five, Four, One, Three, Two and first-missing-ID reporting. That body stays unchanged.

The same edit has to be made in LayoutPopErrorAndSuggestionBinding, ActivityLoginBinding, ItemBlackListBinding and probably the other binding classes too, or the project ends up half-converted. I still need to check that androidx.annotation and the viewbinding artifact are on the module's dependency list. I also need to search for any remaining references to c.b.h0, c.b.i0 or c.e0.c_2 elsewhere, such as call sites that take a c_2. If those types are left unused, they can probably go later, but that needs confirming first.

A test should inflate activity_course_evaluate and assign the result to a ViewBinding variable. It should check that getRoot returns the LinearLayout root. It should confirm that each ImageView field holds the view with its matching ID, so One is really iv_course_evaluate_one and so on, which guards the parameter order. It should also check that bind on a layout missing both two and four still names four in its error. A compile-level check that Kotlin sees etCourseEvaluate as non-null would pin down the nullability part.